Several view models and helpers compare API status codes against bare numbers such as 200 and 401. Readers have to recognise each literal, and the checks are easy to mistype or let drift apart. The success and unauthorized checks should read as named HTTP statuses, with behaviour unchanged.

In SettingsViewModel, the profile update treats a success result as accepted only when `response.status == 200`. Only then does it change the cached user in place. The same literal 200 shows up in the settings, language, profile, address and delete-address paths. The logout paths compare `response.code` against 401. These are magic numbers scattered through the code. I want them named, and the JDK already provides `HttpURLConnection.HTTP_OK` (200) and `HTTP_UNAUTHORIZED` (401). Using those avoids a new constants holder that would have to be kept in sync with the platform one.

The values are identical, so every comparison keeps its direction. Equality checks stay equality checks and `!=` checks stay `!=`, and behaviour does not change. Each touched file needs the `java.net.HttpURLConnection` import. Other files probably hold similar literals and still need a look. Any existing test of the 200 versus non-200 branches should pass unchanged. A test worth keeping asserts that a body status of 200 updates the user and any other value does not.